Each Robolectric jobs test class resets the same static app state by hand in its setup: ClickGuard's last tap, and in some classes the shared exit dialog. The copies differ in style and coverage. Every test should start from clean state without each class having to remember to do this.

Today ValuationRecordJobsTest's start() calls TestServer.restart() and then resets ClickGuard.lastClickTime to -1 through java.lang.reflect.Field. The stored tap comes from an earlier test's clock, and each test's clock starts afresh, so without the reset a new test's taps can be dropped. Sibling classes repeat this. Some use raw reflection, others use ReflectionHelpers. Only some also clear AlertDialogs.exitDialog, so coverage is uneven.

Every test class already calls TestServer.restart() first in its setup. That makes it the single place to clear both fields. Each class then gets the same reset, including the exit dialog for classes that never cleared it. In this file I drop the reflection block and the now-unused ClickGuard and Field imports, and I keep the city-code setup. The other jobs test classes need the same cleanup. A test should pin down that a guarded tap in a fresh test is not swallowed after an earlier test tapped.